Calling the titled loading dialog in a fragment more than once leaves the earlier dialog on screen, and the later dismiss only closes the newest one. Users see spinners that never go away. Each new titled dialog should replace any earlier one. The no-argument variant should use the proper named progress-dialog style instead of a hardcoded number.

Right now showDialog(String, String) in BaseFragment always builds a new ProgressDialog and overwrites pd. It never closes whatever pd held before. So if it is called twice, the first dialog stays up and is orphaned, and nothing can reach it once pd is replaced. The no-argument showDialog() already reuses pd. It creates a ZDYProgressDialog with the literal 2131821385, which is fragile and unclear. The simplest fix is to dismiss pd, if it is non-null, before making the new one. A null check covers the first call. I'll also update the comment.

BaseActivity has the same pattern with its dialog field, so it gets the same dismiss-first guard. Both classes should use R.style.ProgressDialogStyle, which needs the R import here. A test should call the titled variant twice and check that the first dialog is no longer showing after the second call.